The all-contacts list in the contacts tab stutters when flung, because every row bound during the scroll starts loading its avatar at once. Avatars should wait until the list comes to rest and then fill in for the rows that went by. Also, because the rows slide open to reveal a menu, taps and long presses on a contact never reach the list's item listeners, so opening a contact or deleting one from a long press does not work. Each contact should also expose the one app user behind its numbers, so callers do not have to search the number list.

Today the adapter, which extends SlideMenuLazyCursorAdapter, binds a row by setting its background, calling loadAvatar() and then showName(), whatever the list is doing. During a fling that means an avatar request for every row that flashes past. The superclass probably already tracks scroll state, since it offers isIdle(), but the contact row ignores it. Row taps are a separate gap: the sliding rows appear to take the touch themselves, so a ListView's own item listeners are not a reliable path, and the adapter does not forward the events anywhere.

For avatars I want opt-in deferral rather than a change in default behaviour. A lazyLoad flag, turned on through a public setup() call, means other users of the adapter keep loading immediately. When it is on and the list is not idle, bind marks the ContactItem with needsRefresh and skips loadAvatar(); showName() still runs, so the text appears at once. A refresh() on the row clears the flag and loads the avatar. Whatever watches the scroll state, probably the superclass or the contacts fragment when the list settles, has to call refresh() on the visible rows whose item still needs it. I still need to check that path, because without it the flagged rows keep blank avatars. A row that is recycled while flagged is simply bound again, and the flag is recomputed then.

For clicks I override getView, let the superclass build the row, and attach a click listener and a long-click listener to it. Each forwards to an AdapterView.OnItemClickListener or OnItemLongClickListener held by the adapter, passing the parent, the row, the position and getItemId(position). This matches the listener shapes callers already know, so the fragment can keep its handlers. Both listeners are set again on every getView call, so a recycled row never fires for its old position. If no listener is set, or the parent is not an AdapterView, a tap does nothing and a long press returns false, so the event is not swallowed. The position passed is the adapter position, not the ListView position that counts header views. The fragment's handlers need checking in case they were written against header-offset positions.

ContactItem gets a uid: the first non-zero entry of uids, or 0 when no number belongs to a user or uids is null. Callers such as the click handler or the avatar load can then use a single id instead of walking the array.

In buildIndex I stop wrapping the cursor in ContactCursorWrapper and store it as given. The caller probably supplies a cursor that is already in the form the index needs. I have to confirm that nothing reading index.cursor relies on the wrapper's behaviour, or those columns would come back different. The main-looper warning in buildIndex stays as it is.

Tests should cover these cases. With lazy load on and the list not idle, bind leaves the avatar unloaded and sets needsRefresh, and refresh() loads it and clears the flag. With lazy load off, or with the list idle, the avatar loads at bind. A tap forwards the right position and id, and a long press returns the listener's result, or false when none is set. uid picks the first non-zero entry and is 0 for null or all-zero uids.